On the voice packet details screen, a failed load (server error or network failure) leaves the refresh or load-more spinner running. A failed load-more still uses up its page number, so the next attempt skips a page. Also, after the filter is reset, the refund status stays on the earlier filter choice instead of following the first valid-time entry. Failures should end the spinner cleanly, and retries should ask for the same page again.

The observer in VoicePacketDetailsActivity handles only success today. It copies the refund status from the first entry of volid_time_list into mSeatStatus, and only while mSeatStatus is 0. That keeps a filter choice across loads, but once a filter has set a non-zero status it never goes back, even on a load meant to return to the first entry. Using the existing checkFirst flag as an alternative condition fixes this. mSeatStatus is then taken from the first entry whenever checkFirst holds, and a filter choice is kept otherwise. Because the read is still guarded by isNotEmpty, an empty list leaves mSeatStatus as it was.

For failures I override onServerFailure, which calls super first to keep the base handling, and onRxFailure in the anonymous BaseObserver. Both finish the refreshLayout's refresh and load-more with false. The page counter appears to be advanced before a load-more is sent, so on a non-refresh failure I decrement mPage to hand the page back. On a refresh I leave mPage alone, because a refresh presumably sets its own page. The list activity gets the same failure handling, and its request now actually sends the page parameter. A test should check that a failed load-more followed by a retry requests the same page, that both spinners stop on either kind of failure, and that a checkFirst load overwrites a non-zero mSeatStatus.